ServerSelectionFragment's members injector, like the other fragment injectors, refers to Dagger's injector and provider types by the unclear names dagger.b and dagger.internal.f. It should use Dagger's descriptively named member-injector and provider types, so every injector reads the same and stays easy to maintain.

The ServerSelectionFragment injector imports dagger.internal.f, implements dagger.b, holds its presenterProvider as an f, and its private constructor and static create factory both take an f and create returns a dagger.b. The short names say nothing about what these types are. The neighbouring injectors (VpnFragment, SignInFragment, SupportFragment and others) are moving to MembersInjector and dagger.internal.Provider at the same time, so this one has to follow or it will stop matching and probably stop compiling against the shared types.

I am keeping the change to a straight rename. The class stays raw-typed, the constructor stays private, and the parameter keeps its name paramF. Adding generics or tidying names would be a separate change. Any caller of create that stores the result as the old type needs checking. A test should confirm that create, given a presenter provider, returns an injector that sets the fragment's presenter from that provider.